Chat rooms have no background music. The API offers no way to browse the catalogue of songs a room can play, or to see which songs a given room has queued. Hosts want to choose music and have it play through the room's queue. To do that, the app first needs to fetch the song catalogue page by page and fetch one room's current playlist.

The Retrofit interface already holds the room's calls as suspend functions. PK control ends with stopPk taking a StartPkParams body, and fetching the RTM token follows it. Nothing in it covers music, so a delegate that holds a song queue and a player has nothing to load. The song entity used to be an empty class and now carries id, name, singer, url and duration. That means a JSON response can be mapped onto it.

I am adding two GET calls that follow the existing style. getSongList pages the catalogue by offset and limit. getPlaylist takes a roomId. Both return DataResponse wrapping ListResponse of ChatroomSongEntity, and I am importing that entity into the API file. They use absolute URLs on the same host as the other calls, not paths relative to the base URL. The delegate reads them through getRepository. A test against the backend stub should check that both endpoints send the right query parameters and that song fields, especially url and duration, are parsed. Whether the stub answers these paths still needs a look.